The favourites screen's header shows the wrong picture. It decides whether the fetched artist image is a relative "images/..." path by looking at the signed-in user's own stored profile image, not at the image it is about to show. Relative pictures then go out without the image host, or full addresses get the host prefixed. Also, if the upload response fails to parse, the progress dialog stays up forever. Both should behave correctly.

In the profile-loading callback of FavScrollingActivity, the branch tests SessionManager.getProfileImage().startsWith("images/"). It then loads either ApiConfig.imageUrl+image or image itself. The session value has nothing to do with the fetched "image". A user whose session holds a full address will see a relative server picture loaded as a bare path, and the reverse case breaks as well. The fix is to test image.startsWith("images/") directly. I also drop the session check entirely. Keeping it as an extra condition would still prefix full addresses whenever the session image is relative. ScrollingActivity has the same problem through its combined condition and needs the same correction.

In the upload path, the progress dialog is dismissed only after the JSON parses. The catch block just logs, so a parse failure leaves a dialog on screen that cannot be cancelled. I'll dismiss it in the catch too, guarded by isShowing(), and update the comment to match. Tests should pin down two cases. First, a session holding a full address with a server answer of "images/user.png" should request /images/user.png from the image host. Second, a viewed user's full-address picture should be fetched from exactly that address.